Firebase and the Facebook SDK are not initialized anywhere in the application's startup path, so code that depends on them can fail when their auto-initializing providers never run, as under Robolectric tests. Startup should bring both SDKs up reliably, with settings still coming from manifest and resources.

AppController.onCreate currently only calls super.onCreate and stores the singleton in instance. It relies entirely on each SDK's own content provider to initialize Firebase and Facebook before any screen uses them. In environments where those providers do not run, the first call into FirebaseApp or FacebookSdk probably fails because nothing was set up. I want onCreate to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) explicitly after instance is set. Both read google_app_id and facebook_app_id from the manifest and resources, so no configuration moves into code. Where the provider already ran, each call should do nothing, so adding them on devices should be harmless.

Placing these inside the base onCreate, not in each activity, lets a test subclass such as OfflineAppController configure the executor and flush behaviour before calling super, then disable Firebase analytics collection afterward. robolectric.properties has to name that subclass. A test should pin down that the application starts under Robolectric, that FirebaseApp.getInstance succeeds, and that FacebookSdk.isInitialized returns true.